The main game view has no buttons to open the ranking status screen, the rank board, the stage rewards dialog, the ranking window (balance) or the options screen. Players cannot reach these windows from the main view. Each one should open from its own labelled button there.

GameView builds its feature buttons through `feature(id, supplier)`. Each call makes a button labelled with the string for a resource id, and tapping it shows the window the supplier returns. The roster, record and page dialog windows are wired this way already. The ranking MainScreen, RankScreen, StageRewardDialog, the c.i.ranking RankWindow and the c.i.music OptionsScreen have no button yet. I will add one `feature` line for each so they follow the same pattern and need no new button code.

MainScreen is the exception. It should show current data when it opens, so its supplier first calls `refresh()` and `updateTimeLabel()` on the instance and then returns it. The other suppliers only return their singleton. StageRewardDialog needs data from the server, so GameHud has to listen for 12295 and pass the Stage it reads to `setData`.

Tests should check three things. Tapping "Items" opens the dialog, "Next" moves through the steps, and "Finish" closes it. "Rank screen" opens the rank board. Closing MainScreen brings GameView back.